When binding gRPC messages, list and map items whose type is a simple type with no primitive counterpart, such as String, get no default value, so those items cannot be bound. Such items should get a usable default, an empty string for String, just as boxed numbers and booleans already get zero or false.

Right now the default-value path in GrpcDirectBinder returns null when there is no grpcClazz. When FieldUtil.isPrimitive(grpcClazz) holds and FieldUtil.getUnboxedClass(grpcClazz) is not null, it returns PrimitiveDefaults.getDefaultValue for the unboxed class. Any type that FieldUtil counts as primitive but has no unboxed class, probably String, skips that branch and falls through to the builder path. It has no builder, so list and map items of that type end up without a value to bind into.

I'll take the branch on FieldUtil.isPrimitive alone and hand the work to initIfNull(null, grpcClazz). That way the zero or false defaults and the new-instance case, an empty string, come from one place, and I don't add a second special case for String here. I still need to check that initIfNull really returns the same primitive defaults for boxed types and creates an empty String instead of throwing. A test should bind a repeated string field and a map with string values and expect empty strings where items are unset. It should also confirm that repeated int and bool items still default to 0 and false.